The debug config screen and the host lookup in NetUtils both ask App whether to use the debug server, through a method called isFlag182Enabled. That name says nothing about its purpose, and the same goes for several other App members. The App API should read by meaning, so callers are easy to understand.

App.isFlag182Enabled() only returns PrefernceUtils.getBoolean(182). In practice it decides whether key 71, the debug server address, is used in place of key 48. NetUtils.getHost does this swap for key 48. DebugConfigFragment uses the flag to choose which address to show as current. I'm renaming the method to isDebugServerEnabled. The body stays exactly the same, so behaviour does not change. I'm keeping the raw key 182 inside App and not adding a constant, so this stays a pure rename.

In the fragment, the comment describing this rule has to follow the rename along with the call. In the same pass I'm renaming other opaque App members by meaning: featureEnabled becomes runInfoEnabled, cachedPrefValue18 becomes inviteCode, and the numbered resource helpers like getDimension2 get new names. I'm dropping getResources2, which duplicates getAppResources, and getIntArray2. Every caller of the old names still needs a search and update. A test needs to confirm that both the current-URL text and the host NetUtils.getHost returns for key 48 still follow preference 182.